The performance fragments each carry their own copy of the code that detaches an old AgentWeb view from its parent and destroys it before building a new one. The copies can drift apart, so all web fragments should share one teardown routine.

On every refreshData call, PerformanceActivationFragment builds a fresh AgentWeb into ll_web_layout_activation. Before that, it inlines the teardown of the previous instance. It takes webCreator.webParentLayout, removes that view from its ViewGroup parent, and calls webLifeCycle.onDestroy(). PerformanceEarningsFragment does the same work in a private helper. Two copies of one teardown is the problem, so I am moving it into BaseWebFragment as a static releaseWeb(AgentWeb) that returns early on null. Both subclasses already extend that class, so they can call it directly, and the private copy in the earnings fragment goes away.

One difference needs a look. The Kotlin code used safe calls on webCreator and webLifeCycle, but the shared Java version only checks the AgentWeb itself for null. I should confirm AgentWeb never hands back null for those. A test should cover two cases. The first refresh, with agentWeb still null, must do nothing. A second refresh must leave only the new web layout in the container and must have destroyed the old one.